When a new value is recorded on a periodised custom field, the latest non-empty existing value should end one minute before the new value's start. Today it ends one minute before its own start, so its period is invalid or overlaps the new period. The history needs to chain cleanly.

Right now the code takes the latest non-empty CustomFieldValue, ordered by getEndPeriode of its period. It builds a DatePeriod whose from is that value's own period start and whose to is ObrotoContratHelper.getEndDatePeriode(). It then computes an end as that from minus one minute. So a value starting at 10:00 gets an end of 09:59 on the same value. That end falls before the value's own start, which is nonsense, and it has nothing to do with when the new period begins. The cause is simply the wrong anchor date. The fix is to use currentDate as the new period's start and derive the old value's end from it.

I'm changing only the anchor, not the max-by-end selection or the empty-value filter. The comment needs to match, with the example now saying a new period from 10:00 closes the old value at 09:59. The case where customFieldValues is forced to an empty list still does nothing. For the test, I'll use distinct dates such as T0 for the old start and T1 for currentDate. It should check that the latest value ends at T1 minus one minute and not at T0 minus one minute. It should also check that empty values are skipped when picking the latest.